The service-request action on the tap-to-phone onboarding screen calls the fragment and a helper through cryptic names (e0, w, l0, x0_2.a). That makes it hard to read and maintain. It should use the standard fragment API and plain URL building, with the same behaviour.

Today, when an item's serviceType is not 0, the action builds a URL from fragment.BASE_URL plus "file/service-request/info.html?type=". It formats the type through x0_2.a and opens WebViewActivity. The intent carries url, title, closeButtonVisible and addHeaderToken. It gets its context, title string and launch through fragment.e0(), fragment.w() and fragment.l0(). What those one-letter members and x0_2.a actually do is unclear from here. I read them as requireActivity, getString and startActivity, so I call those directly and interpolate serviceType as-is. That drops the androidx.fragment.app.x0_2 import.

The risk is x0_2.a. If it does more than turn the int into text, the query value changes, so I need to check it before dropping it. The fragment also has to expose baseUrl in place of BASE_URL, and that likely changes in OnboardTapToPhoneFragment. A test should pin down three things. Nothing launches for serviceType 0. For any other type, the URL ends with type=<serviceType>. The title comes from titleResId, and both boolean extras are true.